The help desk screen works, but its code is hard to follow because many names mislead the reader. Fields and locals refer to "outdoor", "inspection" or "profile" data this screen does not handle, and several names are misspelled (cropping, output stream, cache items) or carry meaningless numeric suffixes. There are also redundant conversions and casts that add noise. The names should say what each value really is, and the noise should go, so the submit, upload and caching logic reads clearly. Nothing the user sees or the server receives should change.

This activity lists help desk entries, fills three spinners from a master call, lets the user attach an image or document, and posts a complaint. The logic is fine, but the names describe other things. `ivImagepreviewoutdoor` and `outdoor_document` point to an outdoor feature, `json_inspection_Data` to inspections, and `Profiledata`, `HelplineProfile` and `profileData` to profiles. In fact these are the helpline list the adapter was built with, the cached rows for the "helpdesk" type, and the multipart "document" part. `uploadImage1` is really the key that names the saved file and its `FilePath` entry. The numeric suffixes in `call2`, `appList2`, `contentUri1`, `out1` and `f1` suggest siblings that do not exist. There are also misspellings: `CROPING_CODE`, `ouputstream`, `cacahedataItes`, `getfileExtension`, `cursors` for a single cursor, and "spineer" in a comment.

I plan to rename only and leave behaviour alone. The new names are `uploadKey`, `ivImagePreview`, `documentPart`, `helplineList`, `helplineData`, `responseJson`, `cacheItems`, `cachedRows`, `cachedList`, `CROPPING_CODE`, `getFileExtension`, `outputStream`, `contentUri`, `cursor`, `outStream` and `sourceFile`. For the dialog buttons I use `btn_no` and `btn_yes` to match their view ids instead of `sweetalert_*`. The empty request body becomes `emptyBody`, since calling it `name` is misleading. A bigger restructuring, such as pulling the upload or cache handling into their own classes, would make this hard to review. It is better kept for later, after the names are honest.

I also want to drop some noise. `issuetypeTypeval`, `applicationval` and `applicationTypeval` are probably plain `String` fields, so `.toString()` on them does nothing; I need to confirm their declared types. `".".toString()` is just `"."`. The `as List<String?>` casts on the three spinner lists can go if those lists are already typed as lists of nullable strings. That needs a look at their declarations, and the compiler will catch it if it is wrong.

Some strings must stay exactly as they are, because they act as contracts. That covers the `"ivComplaintdocument"` key used by `SaveImage`, `SaveFile` and the submit handler, the `"document"` part name, the `"helpdesk"` cache type, `R.id.iv_imagepreview`, and the saved file names built from the key. Renaming `uploadImage1` to `uploadKey` keeps the `.jpg` and `.pdf` names, because only the variable holding the key changes. In the master-data call, renaming `call2` to `call` means the callback's own `call` parameter now shadows it. The outer value is used only to enqueue, so that is harmless, though it may raise a shadowing warning.

Some of the renamed members are not private. `CROPPING_CODE`, `helplineList` and `documentPart` are public, so I need to search the project for any other users of `CROPING_CODE`, `Profiledata` or `outdoor_document` before I rename them. `getFileExtension` is private and only used in this file. I also need to update the comments that name the old identifiers, such as the ones about `Profiledata` being cleared in place, so they keep matching the code.

Since behaviour should not change, the main check is that the project compiles and that the flows behave as before. A test should confirm a few things. Picking an image saves `ivComplaintdocument.jpg`, records it under that key, and shows it in the preview. Picking a document saves `ivComplaintdocument.pdf`. Submitting with nothing attached still sends an empty "document" part. The first list load creates the "helpdesk" cache row, and later loads update it by `Id`, while the adapter's list is refilled in place.